The map screen asks the location permission task for its location flow under the name createLocationFlow, but the task only answers to checkLocationPermissions, so that caller does not compile. The task should also stop using nx.g_2.wrap, since the single-wrapping helper is now called of.

Today LocationPermissionTask exposes checkLocationPermissions, which picks one of three permission results, moves it onto ax.b_2.a() and wraps it with nx.g_2.wrap. It then chains the LocationFlow steps in modes 0, 1 and 2 and returns an ix.b_2. The map screen calls this method by a different name, createLocationFlow. I'm adding createLocationFlow as a thin delegate to checkLocationPermissions and not renaming the method, because other callers probably still use the old name. With one body there is a single flow to keep correct.

The other edit comes from the helper rename. Presenters, selectors and session setup all move from nx.g_2.wrap to nx.g_2.of, and this file needs the same change or it won't build. Since only the name changes, the chain should behave as before. A test should check that createLocationFlow and checkLocationPermissions give the same result in each of the three permission branches.